When this app is already the default home app, returning home from the default-home solicitation screen still clears the default home setting, and may show the home chooser again. The app should recognise itself as the current default and leave that choice alone.

In returnToHome, I compare the package from Utilities.getDefaultHomePackage against this.getClass().getPackage().toString(). Package.toString() does not return the bare name; it adds a "package " prefix. So the comparison never matches, and every non-empty default counts as "some other app". That calls Utilities.resetDefaultHome even when we are the default. Using getPackage().getName() would drop the prefix, but the Java package of this class need not match the application id the system reports for the home activity. getPackageName() is the value to compare against, so I use that.

The null and empty-string branches stay as they are; only the equality check changes. I also update the doc comment so it says "this app's package name". A test should check that when the default home package equals getPackageName(), resetDefaultHome is not called. When a different non-empty package is the default, it should still reset and show home again if hasMultipleHomeApps is true.